The amortization-cards window and its table builder still take the old accounting session type and look up related tables through the old context lookup. The rest of the accounting screens now receive the accounting parameters object and ask the context for table definitions. This window needs to follow suit so it compiles and opens from the menu like the others.

AmortCardsFrame keeps an AccountingSession in its config field. Its constructor and the static buildCardsTable both accept one. The type filter on the AMORTIZ table is built from context.getTable("AMORTIP"). Sibling frames such as SupportedVatRegister and ChequeRegister are moving to AccountingParams for the same role. Their lookups go through getTableDefinition on AppContext2, and InvoiceWindow's resolveTable call goes the same way. The new BaseMenu holds an AccountingParams, so it will probably hand that object to each frame. This class would no longer match those callers.

I'll switch the field, the constructor parameter and buildCardsTable's parameter to AccountingParams. I'll also call context.getTableDefinition("AMORTIP") for the filter. I'm not adding an adapter that wraps the old session, because that would keep two parallel types alive. The table's columns, keys and filter mapping of TIPO and T.NOMBRE onto CODIGO and NOMBRE stay as they are. I still need to check every caller of buildCardsTable and the constructor, probably the menu catalog, and pass the new type. A test should pin down that buildCardsTable still produces the same columns and a working AMORTIP filter through the new lookup.